The music list screen and the audio picker crash when Android recreates them, for example after a rotation or when the process is restored. The system has no way to rebuild these fragments. They should survive recreation with a valid context. A failed file copy should also not leave its streams open.

At present MusicListFragment and AudioSelectFragment have only a constructor that takes a Context. When the framework restores a fragment it needs a public no-argument constructor, so restoration fails with an instantiation exception. I could switch the callers to a static factory with arguments, but the only thing passed in is the activity context, and that can be read from getActivity() once the fragment is attached. So I am adding an empty public constructor and setting context = getActivity() in onCreate. I am keeping the Context constructor so existing callers still compile. The catch is that any code that uses context before onCreate runs would still see null, and I need to look for such code.

In the copy routine, output.close() and input.close() sit inside the try. An exception therefore skips them and leaks both streams. In the catch I am closing whichever stream is non-null, swallowing any IOException from close, and still returning false. A test should recreate each fragment through a configuration change, and a copy that throws partway through should leave no open handles.